The join editor in the database configuration wizard panel misbehaves. After a join is removed, the Edit and Remove buttons stay enabled even though no row is selected. The table view does not refresh correctly when joins are added or removed. Editing a join highlights the last row instead of the row that was edited. The check that all tables are linked can miss tables reached through earlier-indexed joins, which wrongly keeps Next disabled. All of these should behave correctly.

Several small bugs sit in the join handling. In the join table model, removeJoin always fires a delete event for row 0, whatever row was actually removed. addJoin fires an insert event for row 0 before the join is even added to data. The JTable is therefore told about the wrong rows, and in the add case it is told too early. I'll fire the events for the real indices: the removed row, and data.size()-1 after the add. In the edit path, the dialog sets the join at table.getSelectedRow() but then selects joins.getRowCount()-1, so the highlight jumps to the last row. I'll capture the edited row index once and reuse it for both setJoin and setRowSelectionInterval.

The remove action clears joinText but leaves editJoin and removeJoin enabled, even though the selection is gone. I'll disable both there. Whatever re-enables them on selection probably still needs a quick look to confirm it covers reselection.

recursiveCheck walks the adjacency matrix starting at fromIndex + 1. It only follows joins toward higher indices, so a table joined only to a lower-indexed one that was reached later is never marked. Starting at 1 scans every neighbour. Recursion still ends because we only recurse into i when row 0 is not yet set, or when fromIndex is 0. Index 0 is the root, so it's fine to skip it. A test should build a chain like 0–2, 2–1 and confirm allTablesJoined is true. It should also confirm the button state after a removal, and that editing a middle row keeps it selected.